NewsItem, along with several nearby classes, carries small readability problems. One is a date variable declared on one line and assigned on the next. Another is a setter parameter named `b` that says nothing about what it holds. The code should read clearly without any change in behaviour, so later maintenance is easier.

In NewsItem's publish-date parsing, `date` is declared and then assigned from `dateFormat.parse(pubDate)` on the next line. It is used only inside the try block, so declaring and initializing it together is clearer. `setNeedImageExtraction(boolean b)` hides what the argument means. I'll name the parameter `needImageExtraction` and assign through `this.needImageExtraction` so the field and the parameter are not confused. Callers pass the value by position, so renaming the parameter affects nobody. The parse result, the `cal.setTime`, the `mPublishDate` assignment and the `ParseException` handling all stay as they are.

The same cleanup goes through related classes. Redundant casts such as `(long)` on `hashCode()` and `(NewsItem)` on typed iterators can go. A string builder becomes plain concatenation. In NewsManager, the literal request-type `0` becomes `Request.HTTP_GET_REQUEST`, which probably needs a check that its value really is 0. The NEWS_RECEIVED dispatch should call the `listener` it just type-checked instead of looking it up again with `subscriber.get(i)`. Existing tests should pass unchanged. A parse test on a known `pubDate` and a round trip through the setter would pin down that nothing changed.